The mapper layer no longer compiles against the renamed log-entry and stat-event types. The DTO session case, the domain impression case and the domain interaction case all have new names. CompositeItemMapper has to dispatch on the current names so that round-tripping between stored log entries and stat events keeps working.

CompositeItemMapper has two exhaustive `when` expressions. The first maps a LogEntryDTO to a domain event. Its session branch still matches LogEntryDTO.SessionEvent, but the DTO type is now LogEntryDTO.UserSession. The second maps a StatEvent back to a DTO. It still matches StatEvent.ImpressionEvent and StatEvent.PostEvent, but those are now StatEvent.Impression and StatEvent.Interaction. Because these are sealed hierarchies, any stale name breaks compilation. Once the names are fixed, the compiler again checks that every case is covered. StatEvent.SessionEvent keeps its name, so that branch stays as it is.

The fix is only to rename the branches. The delegate calls stay the same: mapInteractionDto, mapPostInteraction, mapDateRange, mapLogEntryDto, mapPostLogEntry and reverseDateRange. I am deliberately not adding an alias import here, unlike the sibling mappers. I still need to confirm that userSessionMapper.mapDateRange now accepts the UserSession DTO type. A test should round-trip one item of each kind through mapItem and mapRecord and check that each case goes to the right delegate.